The code generators for edges and nodes refer to their fragment slots and dependencies with bare integers such as 0, 3, 4, 5, 6, 7, 8 and 9. To learn what slot 7 or 8 means, a reader has to chase comments spread across many classes, and it is easy to put a fragment in the wrong slot or tie a dependency to the wrong stage. I want every place that sets a fragment or creates a dependency to say which stage it means by name. The generated code must stay exactly the same.

Right now the temp-file edge fills slots by number. Its outer `createFragments` and the .NET-style inner variant both put `Declare` in 0, `CreateResult` in 9 and `CloseResult` in 7, and put dummy fragments in 8 and 6. `createDependencies` ties 9 to 0, ties 8 to the source node's slot 5, and ties 7 to the source node's slot 4. The meaning lives only in the comments ("slot 4 of the source node"). The same integers are repeated in the file, DOM, string and writer edges and in node generators such as ConvToXML. Nothing stops one class from treating 6 and 8 the other way round.

I will give each slot one shared name and use it everywhere: declare for 0, start for 3, finish for 4, cleanup for 5, close-source for 6, close-result for 7, create-source for 8 and create-result for 9. The names should live where both `EdgeGen` and `NodeGen` subclasses can reach them without a qualifier, probably in the common code-gen base, but I still need to check where. I could use an enum instead, but `setFragment` and `createDependency` take ints and their signatures would have to change. Int constants with the same values keep the generated code byte-for-byte the same and keep the edit mechanical. Because node stages (finish, cleanup) and edge stages share one index space, a dependency that crosses from an edge to a node can use the same names on both sides.

Each value has to be the same integer as before. If one is off by even one slot, fragments will be placed in a new order and nothing will fail to compile. The order of calls also stays as it is: several base constructors call `createFragments()` and then set dummies over certain slots, and that overwrite behaviour has to be kept. Comments that still say "slot 4" or "slot 9" can stay for now, but they should read naturally next to the new names. I also need to search the rest of the project for any `setFragment` or `createDependency` call that still uses a bare number.

A useful test pins each constant to its old integer. Comparing the generated source for a pipeline that uses a temp-file edge, a string edge and a DOM edge before and after the rename will show whether anything changed.